The test activity that encrypts, decrypts and plays a media file leaks resources. Each tap on the encrypt or decrypt button opens a file input stream that is never closed. Each tap on the play button opens another stream and never closes it. Playback also crashes if the player cannot be created, and finished players are never released. Repeated testing should not pile up open files or player instances.

In the encrypt and decrypt click handlers, a new FileInputStream is built inline and passed to encrypt or decrypt, and nothing closes it unless those methods do, which still needs a look. I'll move the input stream into a try-with-resources so it closes whether the call succeeds or throws. The existing multi-catch stays as it is and still covers the IOException that close can raise. The FileOutputStream is still created inline. Whether encrypt and decrypt close their output still needs checking, but I'm leaving that alone here.

In the player handler, a FileInputStream on inFile is opened and never used. It probably only serves as an existence check that throws if the file is missing. Closing it right after opening keeps that check and stops the leak. Removing it entirely would also fix the leak, but it would change what gets caught. MediaPlayer.create returns null when it cannot prepare the file, so calling mp.start() directly can throw a NullPointerException. I'll guard against null and register MediaPlayer::release as the completion listener so each player frees itself when playback ends. The toast still shows before the guard. A test should check that tapping encrypt or decrypt repeatedly leaves no open descriptors, that an unplayable file does not crash, and that the player is released after completion.